Callers across the data layer reach into the DAO implementations by field names such as db, database and updateOrderStatement. EpgDaoImpl only exposes __db and __preparedStmtOfUpdateOrderUse. Those callers cannot compile or link against it. It should expose the shared database and update-order statement under the names callers use.

EpgDaoImpl keeps its RoomDatabase in __db and its "UPDATE epgs SET sync_time=0, order_use = ? WHERE sid=?" statement in __preparedStmtOfUpdateOrderUse. Code elsewhere reads these through other names. Some callers probably cast a DAO and read its database field. Others want db or updateOrderStatement. With only the underscore names present, those reads fail. I am giving the sibling DAOs the same treatment with the names each one needs.

I could rename __db and the statement field outright. But the class's own query methods probably reference the underscore names throughout, so a rename touches far more code. Adding public final aliases is smaller. I assign them at the end of the constructor, after __preparedStmtOfUpdateOrderUse is built, so none of them is null. db and database then point at the same instance as __db. Each caller's target still needs a look, because some casts may name a different DAO type now. A test should check that db, database and __db are the same object, and that updateOrderStatement is the same object as __preparedStmtOfUpdateOrderUse.